The design editor's tests mostly reach into the activity and call its internals directly: setting the background colour, removing an image's background, comparing the kept version, replacing an image, opening the element picker, picking pages to save. So they still pass when a button does nothing, a page event is ignored, or the export sheet loses a row. The tests should drive the editor the way a user and the editor page do: tapping the bar buttons and sheet rows, sending page events, picking photos and colours, finishing downloads. They should also cover undo, layers, add page, change template, the save notification and the scheduled-posts lookup.

Right now DesignEditorActivityTest sets up a design, fakes a "loaded" event from the page, and then calls activity methods by name: setBackgroundColor, removeBackground, compareStoredHistoryVersionWithCurrent, updateImage, showElementPicker, pickPagesToSave. The scheduled-posts test builds the intent by hand with argScheduledPostIds, as if the ids were already known. Each of these checks the JavaScript the method sends, but none checks that anything in the screen leads to that method. The bar buttons, the export sheet and the photo and colour pickers go untested, and that is where a user actually meets the editor.

The cause is that the tests were written against the activity's methods rather than against its inputs. I want each journey to start from something outside the activity: a click on bUndo, bLayersP, bPagesP, bShare, bAddElement, bAddPage, bChangeTemplate or bElementRemoveBackground; a page event such as selection.tap, selection.doubletap, save.failed or shapes; a posted cmdColorSelected event; a DownloadManager completion broadcast; a photo picker result. The activity needs matching wiring: a listener per button that routes to onTopBarAction, the right picker or removeBackground, and a pickTemplate that passes the flow, argEditorCurrentPage and the zero-based index.

I could make more methods public and keep calling them, but that is what let the gaps through. Going through the UI also means the export sheet rows need a small test helper. It opens the sheet with bShare, finds the row by its visible label in the latest dialog, clicks it and idles the looper. PrintOrderTest and PullOutMediaLicensePaymentTest should follow the same pattern instead of calling startPrintFlow and shareEditor. Signing in repeats the same prefs writes in several tests, so I would use a shared signIn on the base test in those places.

There are a few traps. In the kept-version test the earlier save.failed leaves its own dialog up, so the wait for the restore prompt must require a dialog that is not that failure dialog. In the save-notification test, services started during setup are drained first, so exactly one save notice follows the pages.changed debounce. After destroy, that notice must carry KILLED, and the first notice must carry none of SAVED, KILLED or ERROR_MESSAGE. The download id is not known up front, so I scan a small range of ids for the one the shadow DownloadManager holds. The scheduled-posts lookup is asynchronous, so I wait until scheduledPostIds equals listOf(70L). A second post for another project must stay out of the comparison item. Background removal is a Pro tool, so that test signs in a user with the pro role.

Elsewhere, the layers check needs the fragment in flEditorPanel to be Layers, show "Hello" and "background" from the shapes event, and send a select call for t1 on tap. The Pages button must put PullOutPageOrder into the container. The double-tap must start PhotoPickerActivity with argMediaPickingFlow EDITOR_IMAGE, and the returned Uri must be readable through the content resolver. I register its input stream on the shadow resolver so the upload path runs.

The tests should pin down the JavaScript each input produces: undo, selection layers, select t1, the background colour call, remove_background for img1, history current. They should also pin the extras on the template picker intents: EDITOR_ADD_PAGE with current page 2, and EDITOR_CHANGE_TEMPLATE with index 1. Finally, "done" follows the download broadcast, and progress is gone after a refused sticker licence.